Several activities, SilenceActivity among them, still put explicit casts on every findViewById result. These casts are redundant, clutter the view setup, and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In SilenceActivity.onCreate I cast the result of findViewById to RecyclerView, SwipeRefreshLayout and ProgressBar before assigning it to mRecycler, mRefresh and mProgressBar. mProgress is already assigned without a cast. The findViewById in an AppCompatActivity is probably the generic form that infers its return type from the assignment target, which makes these casts dead weight. Lint flags them as redundant. I drop the casts and keep the fields and their declared types. If a layout ID ever pointed at the wrong view type, the unchecked generic cast would still fail at the point of use, so nothing there is lost.

This is a sweep across the project. ResetPwdActivity, SetUserNameActivity, SetUserIntroActivity and SettingActivity get the same treatment for their ImageView, TextView, EditText, LinearLayout and RoundedImageView lookups, and no logic changes anywhere. The build has to compile against an SDK where findViewById is generic. The only thing to check is that each activity still inflates and wires its views as before, so a smoke launch of each screen is enough.